The payment-method callback in the seller area extends and returns values from unclear short-named types (i_2, w4.l_2, k4.h_2.c) instead of the standard Kotlin lambda types. That makes it hard to read and keeps it out of step with the other callbacks being moved to Kotlin's Lambda, Function1 and Unit.

PaymentMethodCallback is a one-argument callback. For kind 0 it adds a PayPal CardModel to the owner's cards. For any other kind it treats the argument as an alias, saves it under "medioPagoSeleccionado" in the "PreferenciasApp" preferences, calls host.invoke(alias) and dismisses the fragment. Both branches end by returning k4.h_2.c, and the class extends i_2 and implements w4.l_2. Those names say nothing about what they are. Judging from the sibling callbacks, they probably play the roles of Lambda, Function1 and Unit.INSTANCE.

I'm switching the superclass, the interface and both returns to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. That matches the other handlers converted in this change, such as ReservaCleanupAction, PushLogAction and PaymentResultHandler2, so the whole set stays consistent. The branch logic stays untouched. I still need to check that callers registering this object as a listener accept Function1, and that the Lambda constructor arity is set correctly. A test should confirm that both kinds still return Unit, and that the alias is still saved, passed to host and followed by a dismiss.